If the user taps refuse on the privacy/compliance dialog before the SDK's background initialisation has registered its resource ids, the refusal confirmation dialog does not appear. The lookup that translates resource ids assumes registration has already happened. Early taps should behave exactly like later ones, because users can reach this dialog right at startup, before init finishes.

In ResTransManager, the lookup returns -1 for an originId of -1. Otherwise it reads the entry for originId from `ids` under the lock, and the following code works with that ResId's cached newId, relying on init having registered the id and set mApplication. When init has not run yet, `ids.get` returns null. The later code probably fails on that null, so building the confirmation dialog breaks and the refuse click never shows it. Making the dialog wait for init, or forcing init to run synchronously, would put a startup dependency on every UI path. The simpler fix is to treat an unregistered id as usable as it is and return originId right after the lookup when it finds nothing. Nothing is cached for such an id, so once init registers it, later lookups go through the normal translation path. The -1 case still short-circuits as before.

The test should copy `ResTransManager.ids`, clear it, show the compliance view, click the refuse button and assert that the shown dialog is a PrivacyConfirmationDialog. A finally block then restores the saved entries so other tests still see the registered ids.